The material download callback still relies on the old thread pool helper in `com.tencent.klevin.utils` and on a static `KlevinManager2.getAdTypeName(manager, adType)` helper. Other SDK classes are moving to the `com.tencent.klevin.util` thread pool and an instance-level ad type name lookup. This class should follow the same conventions so it compiles and behaves the same as its neighbours after the migration.

On a successful download, `MaterialDownloadCallback` hands a `MaterialDownloadSuccessTask` to `ThreadPoolManager.getInstance().execute(...)`, so the success handling runs off the thread that reports the status change. On failure it reports "meterial_fail" through `LogReporter.reportRealTime`, with the ad type name from the static `KlevinManager2.getAdTypeName(loadTask.klevinManager, loadTask.adType)`. The surrounding code is moving away from both. `ApkDownloader` and `KlevinManager2` are switching to `ThreadPoolUtil.getInstance().executeRunnable(...)`, and `MaterialDownloadSuccessTask` now calls `klevinManager.getAdTypeName(adType)` as an instance method. Left alone, this class would point at the old helpers and drift from the rest.

I swap the import and the call to `ThreadPoolUtil`, keeping the same task object so the off-thread behaviour stays. I also call `getAdTypeName` on `loadTask.klevinManager` directly. The NORMAL-priority failure branch, with its `removeCallbacksAndMessages` on the main handler, does not change. A test should check two things: a completed download still runs the success task asynchronously, and a failed one still reports "meterial_fail" with the same ad type name and error code.